Our flowable sources and subscribers take and implement a project-local Observer3 type where the standard Reactive Streams Subscriber is expected. Code written against the standard interface cannot plug into them directly. They should accept and implement org.reactivestreams.Subscriber across the board.

Right now ErrorFlowable.subscribeActual takes an Observer3, and its nested UntilSubscriber implements Observer3<T> alongside Subscription. The same holds for the other sources and subscribers in the package: NeverFlowable, ThrowingObservable, StubPublisher, EmptyErrorPublisher, SerializedSubscriber, BlockingResultSubscriber and the various adapters. Since the parameters already get Subscription objects from io.reactivex helpers, the Reactive Streams Subscriber is the natural contract. I also considered keeping Observer3 and adding a bridging adapter. I reject that because it would add a wrapper on every subscribe and keep two parallel callback types.

So I swap the type everywhere at once, using the fully qualified org.reactivestreams.Subscriber to avoid adding imports. The base class FlowableHolder's abstract subscribeActual and FlowableResult.subscribe probably need the same signature, or the overrides won't compile. Any local variables or comments naming Observer3 should follow. Behaviour stays unchanged. A test should subscribe a plain Reactive Streams Subscriber to ErrorFlowable and check that it still receives the error.